The category-question rendering code is harder to read than it needs to be. In both places where categories are shown in shuffled order, the local that remembers the cursor position before jumping to a shuffled row is called `t_col`, although it holds a row position and has nothing to do with columns. The routine that fills `_rndc` with a random permutation also wraps its redraw loop in a bare block that adds a level of indentation and does nothing. I want this code clearer for the next reader, with no change in behaviour: same order, same cursor restoring, same permutation logic.

The cursor `_pergclatg` is read in two loops, once for radio-button questions (`_pertipo` 1 or 5) and once for the checkbox variant. Each loop first stores `_pergclatg.getPosition()` in a local called `t_col`. When shuffling is on, it then moves the cursor to the row taken from `_rndc` to read `CATEG`, and sets the position back to `t_col`. The comment in the first loop explains why: CATCOD, the column choice and the position advance must still come from the unshuffled row. So the value is a saved row index. Calling it a column is misleading, and given that comment it is exactly the kind of name that could lead someone to "fix" the restore step the wrong way.

I'm renaming it to `savedRow` in both loops, at the declaration and at the `setPosition` call that uses it. Each local is scoped to its own `for` body, so nothing else refers to it. The shuffle logic, the reads and the restore order all stay the same. Only the identifier changes.

In the permutation routine, `pick` is declared just before a bare `{ ... }` block. That block holds `int repeat = 1` and the while loop that redraws until `pick` matches none of the `_rndc[1..shuffled]` entries. The braces only narrow the scope of `repeat`, and I'm removing them so the loop sits at the same level as `pick`. The logic is unchanged. The scan still restarts after every redraw, `Common.Rnd(1, shuffled + 1)` still gives picks in 1..shuffled, and unfilled slots holding "0" still never match. The one thing to check is that `repeat` does not collide with another local of the same name later in the enclosing scope. Taking the block away widens its scope, and a duplicate declaration would stop the code compiling, so I'll look at the rest of that loop body before finalising. If there is a clash, I'll keep the braces rather than rename.

Since this is a rename plus a scope flattening, the thing to verify is that behaviour is identical. For a fixed random seed, `_rndc` should still come out as a permutation of 1..shuffled, the categories should appear in the same shuffled order, and after each shuffled read the cursor should be back on the unshuffled row, so CATCOD and the column layout match the unshuffled case. Running the existing category screens with shuffling on and off should be enough.